When ChainingException.traceEnabled is on, the Jython and FESI script interpreters import only one variable into the script and return only one result variable, so scripts fail or lose outputs. Tracing should not change script behaviour: every import and every requested result must come through.

Right now execute() captures ChainingException.traceEnabled into a local eliminateStaticInfo. It then breaks out of the import loop after setting the first variable on the interpreter. It also breaks out of the result loop after putting the first non-null value into results. With tracing on, a script that uses a and b sees only one of them, and a caller asking for total and label gets at most one entry back. Turning on a diagnostic flag should never prune data like that. I'm dropping the flag and both breaks outright instead of moving the check elsewhere, because there is nothing these loops should skip when tracing. FESI has the same pattern, so I'll fix it in the same way.

The Jacl interpreter probably deserves a look to see whether it behaves the same. The test should enable tracing and then run a two-variable script on Jython, Jacl and FESI, each initialized with a and b and asked for total and label. It should assert that execute returns both results.